The Gantt chart HTML renderer breaks when a chart has more series than there are configured colors; it fails on the color lookup instead of drawing the extra bars. Bar widths are also scaled by the wrong count. Charts should render with any number of series and bars sized sensibly.

In the loop that adds a box layer per series, the code indexes colorTab[k] whenever colorTab is non-null. If the user configured fewer colors than there are series, that indexing runs past the end of the array and rendering aborts. I only need to also require k < colorTab.length. Then series without a configured color take the same branch as the no-colorTab case, so the chart still draws. I prefer this to wrapping around with a modulo, because it keeps the existing fallback behavior rather than silently reusing colors.

Separately, when no explicit width is given, the data width divides by nbLabels * 0.5 when nbTask is non-empty. The width should scale with the number of rows actually drawn, so nbLines is the right divisor. It's probably worth checking that nbLines can't be zero there. A test should render a chart with more series than colors and check the bar widths for a multi-line task set.